The dialog API misspells "Listener" as "Linster" throughout. This appears in the DialogModel accessors, in the onNetworkErrorFlush parameter of ErrorDialogHandler and its implementations, and in a doc comment. Anyone reading or calling these names trips over the typo. I want the spelling corrected everywhere, with dialog behaviour left exactly as it is.

DialogModel stores two OnDialogButtonClickListener fields, confirmLinster and cancelLinster. They are exposed through getConfirmLinster/setConfirmLinster and getCancelLinster/setCancelLinster. The fragment and activity base classes read those getters when they build a MessageDialog, passing them to setOkButton and setCancelButton. The ErrorDialogHandler interface declares onNetworkErrorFlush(OnDialogButtonClickListener clickLinster). In the fragment that method is empty, and its doc comment repeats the typo. In the activity the parameter feeds the "刷新" button. This is purely a naming problem and there is no behavioural bug.

I'm renaming the fields and the accessors together, because a partial rename would leave mixed spellings. I'm not keeping deprecated aliases, since every caller I know of is inside this app: the view models (Login, Register, ForgetPassword, WxBind, Account, BaseSpeedup) plus the two base classes. I'll still search the project for any remaining "Linster" to make sure nothing else calls the old accessors. Renaming the parameter of an interface method doesn't affect overriding in Java, but I'll change it in the interface and both implementations anyway for consistency. Nothing new needs a test. A compile of the whole project is the real check, and a quick run of a confirm/cancel dialog confirms the wiring still works.